When I drag a finger across the letter grid on the play screen, the wrong cells get selected. It happens whenever the grid does not start at the top-left corner of its container. The touch should land on the letter actually under the finger, so words can be found reliably.

ContainerTouchListener is attached to a RelativeLayout, and it takes the letter GridView as child index 1. It reads event.getX() and event.getY(), which are in the container's coordinate frame. Those values are then compared with cell bounds taken from getLeft/getTop, and those bounds are relative to the grid. The two frames agree only when the grid sits at 0,0 inside the container. Any margin, padding or sibling view above the grid shifts every hit, so the selection lands on a neighbouring cell or on none.

The simplest fix is to subtract grid.getLeft() and grid.getTop() from the event coordinates before the switch, so every case works in grid space. Translating each child's bounds into container space would do the same, but it means touching every comparison. I also update the comment above the conversion. A test should place the grid at a nonzero offset and dispatch moves at cell centres, offset by the frame's left and top, then check that dragging along a word marks it found. The new PlayTest probably covers this.